The pet screen's accessibility-progress and beyond-bounds focus code is hard to read and review. It works through fields and methods with one- or two-letter names, like a node's `d`, a configuration's `e`, a holder's `a`, and methods `X0`, `U0` and `T0`. A reader cannot tell what a line does without opening every helper class. I want these members to have names that say what they hold or answer, in this file, the helper classes and the tests. Behaviour must not change at all. The current tests should still pass, checking the same intervals, remeasure counts and accessibility actions.

Two routines in this file are hard to follow. `sendAccessibilityProgress` reads a semantics node's configuration through `node.d` and its value map through `config.e`. If the node is enabled and a SetProgress action is present, it adds the accessibility action for it. The beyond-bounds visit is longer. It looks up the focus target's beyond-bounds node through `X0()` and compares it with an ancestor's. If they differ, it walks an interval outward one item at a time. It checks direction with `U0` and room with `T0`, stores intervals in `t.a`, and reads the list state through `s.a`. The logic is fine. The names are the problem: every one of these members is a letter or a letter with a digit, so the file's own comments have to explain what each one is.

The fix is a rename and nothing more. In LazyListBeyondBoundsNode, `s` becomes `stateHolder`, `t` becomes `intervals`, `U0` becomes `isForward` and `T0` becomes `hasMoreContent`. The holder's `a` becomes `state`. The intervals set's `a` becomes `intervals`. FocusTargetNode's `X0` becomes `getBeyondBoundsNode`. On the semantics side, SemanticsNode's `d` becomes `config` and `h()` becomes `getBounds()`, and SemanticsConfiguration's `e` becomes `values`. BeyondBoundsScope's `a`, `b`, `c` become `node`, `interval`, `direction`, matching its comment about the node, its live interval holder and the direction.

I could have added explanatory comments and kept the letters, as the code partly does already. That leaves every call site unreadable, so I am renaming. I am also not reshaping the loop or pulling out helpers. A pure rename keeps the review simple: every changed line should do exactly what it did before.

Nothing about behaviour moves, so the edge cases are ones that must stay the same. `isForward` is still true only for directions 2, 4 and 6. `hasMoreContent` still returns false when vertical directions hit a horizontal list or horizontal directions hit a vertical one. Otherwise it compares `last` with the item count minus one, or `first` with zero. The start index is still capped at item count minus 1 going forward and floored at 0 going backward. The step limit is still twice `itemsPerPage`, cut to the item count. If an ancestor shares the same beyond-bounds node, the call still does nothing and returns null. The final interval is still removed and a remeasure requested before returning.

Other files use these members and must change together with this one. HandleSemanticsLambda reads the configuration's value map. The test class reaches into `node.d.e`, `beyondBounds.s`, the scope's `b` and `X0().t.a`. Further call sites probably exist elsewhere in the project and need a search so nothing still uses the old names. Several comments in this file still mention `h()`, `k()`, `T0` and `beyondBounds.r`. They still need a look so they match the new names.

The tests should keep pinning down exactly what they do now, only through the new names. For SetProgress, the action list starts empty and gains the accessibility action with its label. Disabling the node then adds no second entry. For the downward visit over ten items, the visitor sees "3,4" then "3,5" and gets "found". The held intervals are empty afterwards, and the layout node records three remeasure requests. The shared-ancestor case, where the ancestor's beyond-bounds node is the child's own, must still return without visiting. If these pass unchanged apart from member names, the rename has not altered behaviour.